When a method's response type is ResponseBody, whether the body is streamed or fully buffered depends on the wrong annotation. Methods marked as streaming still get their whole body read into memory. Large downloads need to stream unread whenever the method is annotated for streaming.

Right now BuiltInConverterFactory.responseBodyConverter, for a ResponseBody type, picks StreamingResponseBodyConverter only when SkipCallbackExecutor is among the annotations, and otherwise uses BufferedResponseBodyConverter. That mixes up two unrelated concerns. Skipping the callback executor is about which thread delivers the result, not about how the body is read. So a method annotated with retrofit2.http.Streaming still gets fully buffered. A method that only wants to skip the executor gets an unread body it probably never expected to have to close promptly.

The fix is to check for Streaming instead, through the same Utils2.isAnnotationPresent helper, and to import retrofit2.http.Streaming. The comment should say that Streaming is what passes the body through unread. Other code may rely on SkipCallbackExecutor to get a streaming body, and that probably needs a look. Tests should cover both cases. A ResponseBody method with Streaming should get the streaming converter. One with only SkipCallbackExecutor, or with no annotation, should get the buffered converter.